Placing an order in the generation screen can leave the customer stuck. Some route-search errors slip past the fee check and are treated as a valid route. If every driver request fails, no summary appears, so the user never learns the order is over. The fragment's request queue also keeps running after the screen is destroyed.

Right now onGetDrivingRouteResult only treats a null result or RESULT_NOT_FOUND as a failure. Any other error code falls through to the success branch and goes on to compute a fee from a route that may not exist. The check should accept only NO_ERROR and treat everything else as failure. The estimate screen and the current-order screen need the same tightening.

In the failure callback, case 10204 only increments failedCount. The summary dialog, code 106, probably only fires from the success path when the counts add up. So when the last reply is a failure, nothing closes the flow. I'll run the same check there: when failedCount plus acceptedCount equals driverCount, show the confirm dialog with both counts. A test should cover the case where every driver fails and still expect the summary dialog. It should also cover the case where the last reply is a failure.

onDestroy cancels the "generation" requests, but the queue's dispatcher threads keep running. Since each view creation builds a new queue, I'll also call requestQueue.stop() after the cancel. I'll do the same in the other fragments.